The project carries several hand-rolled copies of Kotlin's runtime checks: `app.common.KotlinChecks`, `runtime.KotlinChecks`, and a nested `KotlinChecks` inside `ItemHolder2`. They also keep their own mutable holder types for captured values. The booking confirm click handler, the calendar day updater and the item shop listener each call a different copy. That makes it hard to tell whether an unset `binding` fails the same way everywhere, or whether date matching compares values the same way. These screens should rely on the standard Kotlin runtime behaviour instead, so failures and comparisons are consistent and the private copies can eventually go.

The click listener switches on its kind. In the toggle branch, `calendarShown` decides whether to hide the header, calendar, footer and subtitle and switch the icon to the calendar image, or to show the header, calendar and footer and switch to the list icon. Along the way it filters `allBookings` into `shownBookings` by start date, shows or hides the empty views, and refreshes the recycler. The other branches page the calendar with `f()` or `e()`. Every read of `bookConfirmActivity.binding` is guarded. A null binding calls `KotlinChecks.throwUninitialized("binding")` and then `throw null`. The date filter uses `KotlinChecks.areEqual` to compare `getStartDt().getDate()` with `selectedDate`.

The problem is not in this handler's logic but in where those helpers live. The same job is done by `app.common.KotlinChecks` here, `runtime.KotlinChecks` in the day updater, and `ItemHolder2.KotlinChecks` in the time-slot task and item shop listener. I can't assume the copies agree on exception type or message, or on how `areEqual` treats nulls. Any fix to one copy would silently miss the others. The Kotlin runtime already offers `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. So the cleanest outcome is for every caller to use those directly.

One alternative is to pick one of the local copies as canonical and point the rest at it. That still leaves a private reimplementation to maintain. Another is to fold the repeated null checks into a single accessor on the activity. It would shorten the file, but it changes the structure of many branches at once, and I'd rather keep this purely a swap of call targets. That way the visibility logic stays as it is, the branches stay as they are, and the review is easy.

I have to keep the `throw null` after each call. The comment already says it exists only for the compiler, and that stays true: the runtime method also always throws, but javac can't know that. The exception type probably becomes `UninitializedPropertyAccessException`, with a message naming the `binding` property. I need to check what the old `throwUninitialized` threw in case anything catches it. For `areEqual`, I need to confirm the old helper treated a null first argument like the runtime version does, since `getDate()` or `selectedDate` could be null. Otherwise the filter could go from throwing to quietly not matching.

The same replacement has to happen in the other files. `CalendarDaysUpdater` needs it for its seven weekday labels and its date lookup, and `ItemShopActionListener` for its binding guards. `BookTimeSlotTask` also uses `ItemHolder2.StartTime` and `HourOffset` as shared mutable holders. They should become `Ref.LongRef` and `Ref.IntRef`, with `value` reads and writes becoming `element`, including the `+= 24` that the caller is meant to see. Its constructor signature changes with them, so whoever builds that task must be updated too. Once nothing references the old checks classes or holders, they can be deleted. That needs a project-wide search first.

A test should show that clicking with a null `binding` throws the runtime's uninitialized-property exception with "binding" in it, rather than an NPE from `throw null`. It should check that the date filter keeps only bookings whose start date equals `selectedDate`, including the null cases. It should also confirm that both toggle directions still set the same views to 0 or 8 and the same icon. For the time-slot task, it should check that the caller's holder sees the 24-hour bump.